When Google sign-in fails because the device has no Google account, the player gets no feedback. The flow just fails silently. The player should get a brief on-screen message saying no Google account was found, much as Google's own sign-in screen would, so the failure is understandable.

Today, GoogleSignIn looks up the device's "com.google" account. When it finds one, it hands the MD5 of the lower-cased account name to cb.success. When account is null, it only calls cb.failure(). The callback has no reason argument, so the caller can't easily tell "no account" apart from other failures. Doing the notice here is simplest, because this is the one spot that knows the cause. I'll show a short Toast on the activity right before cb.failure(), using Toast.LENGTH_SHORT.

The text should be localizable, not hard-coded. I'll look it up through EfunResourceUtil.findStringByName with the name "google_signin_no_account". That string resource still needs to be added to the project's string files, and I should check what findStringByName returns when the name is missing. The check sits after an early-return guard and probably runs on the main looper, but I should confirm that before calling Toast. The class comment should mention the player notice. A test should confirm that with no account the toast appears and failure() is still called, and that the success path shows nothing.